The ad wrapper factory still takes and stores the old billing repository type, but the rest of the app now hands around the Billingr billing facade. The ad code expects that facade too, so the factory no longer fits. The home screen, the share picker and the image slider also call the factory as create, wrapWithPremium and createAd, names it does not offer yet. The app should build again, with those screens getting the same wrapped ads as before.

Right now AdWrapperFactory holds a BillingRepository in billingClient and takes one in its constructor. Elsewhere the billing side has moved to Billingr. BillingFactory.createBillingr returns one, and BillingAd's constructor and field now take Billingr instead of the kit BillingClient. BillingRepository itself seems to have become a different abstraction: CaptureServiceToggle implements it to build the capture service's start/stop intent. So the factory's field is the wrong type for anything that passes it on to the billing-aware ad wrapper, probably inside createPremiumAd. The fix is to retype both the field and the constructor parameter to Billingr and switch the import. Whatever constructs the factory, probably a DI module, still needs a look so that it supplies a Billingr.

For the screens, I add thin entry points that delegate: create and createAd both forward to createNativeAd, and wrapWithPremium forwards to createPremiumAd. I don't rename the existing methods, because other callers probably still use createNativeAd and createPremiumAd. This matches how the other classes are picking up aliases. I'm not touching the native-ad body, so its behaviour stays as it is. A test should construct the factory with a Billingr and check that each alias gives the same kind of wrapped ad as the method it delegates to.